When a cup season has no matches yet, the league list on the cup match detail screen shows the groups, but we lack coverage that each group header carries its group name and a "查看积分" action. Tapping it should switch that group to its standings, with a "返回赛程" action and a ranking header. We want a UI test that guards this empty-season case against regressions.

The existing cup tests all run against seasons that already have matches, so the path for a season whose match list is empty goes untested. In that state the page must still build group sections from the season data. Each header should read like "A组" followed by "查看积分". Clicking tvLookIntegral on a header should swap that section into standings, whose visible text then starts with "A组|返回赛程|排名|". I want to pin that down without building a new fixture.

Rather than add a separate season to the fake server, I can mutate the existing store entry. In the "dseasons" collection, the season with id 41 gets an empty "matches" array. I do this while synchronized on server.store() so it doesn't race the server thread. Then I open item 4 and wait for the title "2024-2025欧冠". I locate the data_list RecyclerView in the CXDatasLeagueListFragment page, click "查看积分" in the A组 row, and settle. I'll assert with startsWith and pass visibleText as the message, so other groups or rows don't make the test brittle. The test needs the Gson JsonArray import.